The map settings fragment refers to its host activity through the unclear type name `g.h`, while the rest of the codebase is moving activity references to the standard AndroidX `AppCompatActivity`. The fragment should use that same standard type, so the code reads consistently and matches the other activities and helpers.

In `MapSettingsFragment`, `A()` takes the host from `E()` and stores it in a local typed `h` from `g.h`. It builds `mapDownloadServiceConnection` as a `StreamHolder` around that activity and a `FragmentHolder`. The teardown path unbinds only while the connection's `failed` flag is set. It casts `mapDownloadServiceConnection.client` to `h`, calls `unbindService` with the `ServiceConnector`, and then clears the flag. Several other classes are being retyped from `g.h` and assorted `ActivityRef` base classes to `AppCompatActivity` at the same time. Those include the settings activities, `SliderChangeListener`, `UiUpdateTask` and `TrainingLoadChart`. This fragment's references need to match them.

The fix is only a type swap. I replace the `g.h` import with `androidx.appcompat.app.AppCompatActivity`, then retype the local in `A()` and the cast in the unbind path. The flag logic and call order stay the same. I still need to check that `E()` returns something assignable to `AppCompatActivity`, or the assignment will not compile. I also need to check that `StreamHolder.client` really holds that type at runtime, or the cast could fail. `g.b_2` keeps its import. A useful test binds the map download service, marks the connection as failed, and confirms that teardown unbinds exactly once and clears the flag.